Calls to TypeUtil.cast in the raster export handler, and in similar exporter and TIFF value code, wrap the result in a redundant explicit cast to the same type. This clutters the code and hides intent. The clutter should go, and behaviour should stay exactly the same.

In RasterExportHandler the SvgDocument and BaseRasterImage branches call TypeUtil.cast with a target class and then cast the result again to that same class before passing it on. The ImageState argument on the same lines is already passed without such a cast. So TypeUtil.cast probably returns the target type generically, which makes the outer casts noise. That is worth a check before removing them. I'll drop the redundant casts and keep the call order and arguments unchanged. The explicit RasterPainter cast on the raw image stays, because that one is a real cast on an Object-typed value and not on a cast result.

The same pattern appears across other exporters, TIFF array value classes, and uses of TypeUtil.as, asType and tryCast, so I'll clean those consistently. Two cases need care: tryCast with LegacyBase and tryCast with Paragraph, each assigned to a Box variable. Removing those casts only compiles if LegacyBase and Paragraph are assignable to Box, so I need to confirm that. Null results from cast are still handled by the existing null checks. Existing export tests are enough here. They should show that SVG and raster inputs still render through the same branches.